On a fresh install the app opens straight into the first-run wizard, which walks through setting up a new account and its first room. Someone who already has an account, for example on a second phone or after reinstalling, has no way to sign in from there. They are forced through setup they don't need. The first-run screen should offer a way to sign in to an existing account instead. After signing in, it should land on the usual home screen.

The onboarding activity extends AbstractActivity and implements the device-type and Smart TV discovery listeners. Its pages build a service provider, channel sets and a device. At the end it opens MainActivity, hands off to CreateServiceProviderActivity for device setup, and finishes. Nothing in it leads to AuthenticationActivity, so an existing user can't reach the sign-in screen on first run. The activity already has an action bar, so the smallest change that fits is an options menu on it. I'll override onCreateOptionsMenu to inflate a new onboarding menu resource holding a single sign-in item, action_login. I'll also override onOptionsItemSelected to open AuthenticationActivity through the inherited openActivity helper. Adding a button to one of the wizard pages would tie sign-in to a single step, while the menu stays available on every page.

For ids other than action_login, onOptionsItemSelected must defer to super so that other items, such as home or up handling in the base class, keep working. I'm deliberately not finishing the onboarding activity. If the user backs out of sign-in, they return to the wizard. The menu XML and the action_login id still have to be added, along with a string for its title. I'll update the class comment as well. A test should launch the app fresh, confirm the first-run screen appears, and click the menu item. It should then check that a wrong password is refused with a password error, that the register and forgot-password links still work from that screen, and that correct credentials end on MainActivity signed in as that user.